The privacy policy dialog's constructor and its factory in DialogHost take two callbacks whose names give no hint of what they do. The names suggest a repository or colours, not the agree and disagree actions. Anyone wiring up the dialog has to read the click handlers to find which callback runs on which button. Please rename the parameters so their roles are clear at the call site. Behaviour must not change.

Today PolicyDialog takes a ComponentActivity called `view` and two Function0<Unit> callbacks called `baseRepository` and `baseRepository2`. Inside the lazily built BuilderDialog, one button's onViewClick dismisses the dialog and then invokes `baseRepository`. The other button does the same with `baseRepository2`. So the first callback is the agree action and the second is the disagree action. The factory `create` in DialogHost adds to the confusion: it calls the same two callbacks `backgroundColor` and `topSheetColor` and passes them straight through to the constructor. The problem is purely naming. Nothing about order or types is wrong, but the names mislead anyone reading or calling this code.

I will rename the constructor parameters to `activity`, `onAgree` and `onDisagree`, and use the same names in `create` so the two places agree. Argument order stays as it is, so existing callers need no edits. The checkNotNullParameter calls have to follow the new names, and so do the Builder constructor argument and both invoke sites inside the lambdas, which capture these parameters. Reordering or wrapping the callbacks in a listener type would be more churn than the problem needs. A test should confirm that the first button dismisses the dialog and invokes only the first callback passed to `create`, and that the second button does the same with only the second callback.